The object history import screen no longer compiles against the current shared APIs. The screen state, the diary batch request, the history entry model and the common UI helpers now use different names, and the reactive `refreshable`/`submittable` helpers no longer take the view model as an argument. Bring the import view model back in line so the module builds and the import-to-diary flow works as before.

Right now `ObjectHistoryImportViewModel` builds `objectRefreshable` and `createDiaryBatchSubmittable` by passing `viewModel = this`. It fills `ObjectHistoryImportScreenState.Content` with `importCommentState` and `submissionError`, and it builds `DiaryBatchRequest` from `selectedEntryIds` and `comment`. The sibling history view model, the preview items and the screen have already moved to the new names: `commentState`, `submitError`, `showImportDialog`, and the new entry fields. So the cause is drift between this file and the shared contracts. The import flow itself has nothing wrong with it. I'll probably need to confirm that the helpers are now extension-style, scoped to the view model, so that dropping `viewModel = this` keeps the same scope. Dropping the explicit argument does not change how the submittable lambda's parameter type is inferred, but I write `request: DiaryBatchRequest` out anyway.

I rename only the call sites and leave the logic alone. The dialog still closes on `LoadingEvent.Success`, `isSubmitting` still comes from `SubmitLoadingState.Loading`, and the selected ids are still snapshotted with `toList()` at submit time. The batch request now sends `historyIds` and `text`. A test should check that submitting sends the current selection and comment text under those fields, and that a success event hides the import dialog.